The note cards (the grid variant and the regular one) no longer line up with the shared recipe card components and the recipe and note model that the rest of the app now uses. They still call image, icon, rating, badge and favorite-button APIs in the old shape, and they read recipe and note fields through helper extensions that are going away. I want both cards on the same components and model properties as the other recipe and article cards. They should look and behave as they do today: image, play icon, author avatar, badge, title, display-only stars and favorite toggle.

Both GridNoteCard and NoteCard build the same pieces. There is an image loaded from the recipe, with a resource image in previews. The title is set in a card title style, and a RatingBar is fed note.rating with a no-op callback so it only displays. A FavoriteToggleButton reads its state from the favorite manager, or from the recipe's stored flag in previews. NoteCard also draws an overlay icon, an author avatar and a badge over the image. Everything goes through SourceImage, OverlayIcon, starRatingIcons(), the util2 helpers author() and showsOverlayIcon(), and the model fields image, favorite and hasBadge. The shared components and the model have moved on, and these calls now have the wrong names and parameter labels.

The fix is mostly mechanical, but each call has to match the new contract. The image comes from recipe.imageSource() and is drawn with BasicAsyncImage. The rating bar takes a Double, so the value comes from note.note converted with toDouble(). Its callback parameter is now onRatingChanged, and its icons come from StarRatingIcons.smallStarIcons(). The favorite button takes FavoriteButtonStyle.SMALL and an onToggleFavorite lambda in place of Compact and onClick. The recipe flag is isFavorite, both for seeding the remembered state and for the preview fallback. The title style becomes FoodTheme.typography.boldCaption. RecipeBadge is now imported from app.ratings, not ui2.

I could keep small extension helpers so the call sites stay the same. The recipe card in app.ratings has already dropped its hasVideo() and author() extensions in favour of plain reads, though, so I do the same here. The play icon shows when the recipe's video is not null, the avatar comes from recipe.user, and the badge shows when the recipe is sponsored. One shared rule for the video check keeps the note and recipe cards from drifting apart. The util2 imports go away with the helpers.

The conditions stay as they are. The play icon still needs both hideOverlayIcon to be false and a recipe with a video. I keep remember(note.recipe) around the user read. It is now a property read and not a lookup, so the memo matters less, but it is harmless and keeps the existing comment accurate. The favorite logic stays the same too. An explicit favorite argument wins, previews use the stored flag, and otherwise the state is seeded from isFavorite, with LaunchedEffect keyed on the recipe so it restarts for a new recipe. One thing to check is what type note.note is. If it is a nullable or non-integer rating, toDouble() may need a null default or may round. I'll look at the Note model before I rely on it.

Other call sites that pass favorite styles or rating callbacks by the old names probably need the same renames, and the build will flag them. I also need to confirm that BasicAsyncImage accepts the ImageSource that imageSource() returns. Other files use ImageSource<*>, so the inferred type from the preview branch and the real branch should still unify.

For tests, preview or screenshot checks of both cards should still render with the resource image. A UI test should check that the stars show the note's value and ignore clicks. It should also check that tapping the heart calls onToggleFavorite with the card's recipe, and that the play icon appears only when the recipe has a video and hideOverlayIcon is false. Finally, it should check that the badge appears for sponsored recipes and not for others, and that the avatar is present only when the recipe has a user.